The WiFi database implementation can't be built against the real Room and SQLite libraries. Its overrides, helper types and fields have short, unclear names that don't match anything the library declares. Callbacks registered on the database are never told about creation or destructive migration. The schema-mismatch message names a model class that doesn't exist. The database should compile and run on the standard Room API with the existing WiFiTable schema, version and identity hash left unchanged, so saved networks keep loading on devices that already have the database.

Right now the WifiDB_Impl class overrides methods named e, d, j, i and f, and builds its open helper from types like o_2, o_2.a_2, v1.b_2 and t1.a_2.a_3. It executes SQL through p and reads fields called a, g, config.a, config.b and config.c. None of these names say which Room contract they fulfil, and they don't line up with RoomDatabase or RoomOpenHelper as the library declares them. The companion DAO references live in a package called pa, and the entity comes from model.SavedWifi. The surrounding code is moving to app.wifi.data and com.seldarix.wifipasswordanalyzer.model, so this file has to follow.

The fix is to write every override against the real API: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The delegate needs createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Schema reading goes through TableInfo.Column, TableInfo.read and RoomOpenHelper.ValidationResult. I could leave the shapes alone and only fix imports, but the unclear names don't exist on the library classes, so that would never compile. RoomDatabase also requires clearAllTables, which the current file lacks. I'll add it in the usual form: delete from WiFiTable inside a transaction, then checkpoint the WAL and VACUUM when no transaction is open.

There is also a behaviour gap. In dropAllTables and onCreate, the loop over registered callbacks only calls Objects.requireNonNull on each entry, so nobody is actually notified. The open path does call each callback's open hook. I'll make each loop call onDestructiveMigration, onCreate and onOpen respectively. In onOpen, mDatabase must be assigned before internalInitInvalidationTracker runs, because both the tracker and the callbacks may reach the database through that field. onPreMigrate should call DBUtil.dropFtsSyncTriggers, which is probably what the unclear v7.d_2.d call does today.

Some things must not move. Existing installs depend on three of them:
- the CREATE TABLE text,
- schema version 2,
- the identity hash 1d92d3f5815d118f54c7410c3d0d116f and the legacy hash.

Changing any of them would fail the identity check or trigger a migration. The column definitions in onValidateSchema must still match the CREATE statement exactly, with id as the only primary-key column. The mismatch message should name com.seldarix.wifipasswordanalyzer.model.SavedWifi, the real entity, instead of SaveWiFi. The invalidation tracker keeps tracking only WiFiTable, with no shadow tables or views, and the auto-migration list stays empty.

Other files have to move with this one. WifiDB needs a @Database annotation listing SavedWifi at version 2, and SavedWifi becomes a proper @Entity on WiFiTable. WifiDao gets @Dao, an @Insert with REPLACE that takes a Kotlin Continuation, and the @Query for observeAll. The DAO implementation switches to RoomSQLiteQuery, DBUtil, CursorUtil and EntityInsertionAdapter. The lazy getter here then constructs the renamed implementation class from app.wifi.data. Anything else that imports pa.WifiDao or model.SavedWifi probably still needs a look.

A test should build an in-memory WifiDB with main-thread queries and a direct executor, then:
- insert two rows through the suspend insert via runBlocking,
- read observeAll on the idled main looper and check the order is ssid descending,
- insert a third entity reusing the first row's id.

That third insert must replace the row rather than add one. The count stays at two and the new ssid, id and linkSpeed come back. This pins down both the conflict strategy and the ordering, and opening the database at all exercises createAllTables.